Code that fires a notification with no payload has to write the null as a cast to Event, and import Event just for that cast. The tile requests and other emitters should be able to pass a plain null, with no Event import, while listeners get the same notifications as before.

In NwsTileRequest the success callback sets the finished state, then bumps TileLoader.counter, then dispatches. The error callback logs the response code, sets success to false and finished to true, then dispatches. Both dispatch a null cast to Event. The cast probably exists to pick one dispatch overload, or to match a parameter typed as Event. This only works if the dispatcher's dispatch signature is being reworked at the same time, so a bare null resolves to one method. I still need to check that. If an overload remains, the bare null will not compile as ambiguous.

I am keeping the null argument rather than adding a separate no-payload call. That keeps every call site the same shape and the edit mechanical: drop the cast and the now-unused import. The same edit applies in ForecaTileRequest, TileLoaderFactory, ClockTicker, RadarPlayButton and any other caller that still casts. Behaviour should not move. A test should pin that listeners still fire exactly once on success and on error, receive null, and see finished and success already set. It should also check that the counter is incremented on success but not on error.